The hex conversion helper class `c` carries an unused singleton instance and accessor. Callers in SendReceiveHelper invoke `c.a()` as a bare statement, which does nothing before the real static hex-to-bytes call. This dead code should go, leaving the helper stateless and the call sites clearer.

In the receive path, SendReceiveHelper calls `c.a()` on its own line right before `c.a(data)`. It does this again right before decoding the user-data slice of `frameHex`. The no-argument overload returns a static INSTANCE that nobody keeps. The real work happens in the static `c.a(String)`, which turns a hex string into a byte array. The no-argument call and the singleton field therefore have no effect. They also make a reader wonder whether some setup step is happening.

I plan to remove INSTANCE and the `a()` accessor from `c`, and also the two stray calls in this class. Keeping the accessor while only dropping the calls would leave a misleading entry point on a class that is purely static. Other callers of `c.a()` may exist elsewhere in the project, so that still needs a look, or the build will break. There is no behavioral change. A test should confirm that a known frame still decodes to the same contentObj fields, including IMSI and the user-data bytes.